Bag object types are compared against bare integers (13, 5, 2, 31, and others) all over the code, with comments explaining what each number means. This is hard to read and easy to get wrong. Each type check should name the kind of object it means, with no change in behaviour.

In Misc, two checks rely on magic numbers. The first: when an object's parent has type 13, the parent replaces the object and its ID is used. The second: an object of type 5 is pushed as its own view, while everything else is shown inside the bag. The same pattern runs through CircuitController, BagObjectController, BagObjectRowView and ClickableImageAnswerActivity. The comments beside these checks, often in French, carry the meaning.

I'm switching every comparison to a named constant on BagObject. In Misc, 13 becomes the jigsaw-puzzle type and 5 the blending-image type. Each name must map to exactly the same integer as before, because any slip would silently change routing. That means 5 keeps the same value as BagObjectController's FADING_SLIDE branch, and 2 stays gold everywhere.

An enum would be stronger, but `type` is a plain int that probably arrives from parsed data, so constants keep serialization untouched. The comments that quote the old numbers can stay for now. Tests should check that each constant equals its old literal and that Misc still pushes a blending-image object and swaps in a jigsaw parent.